Key-value settings such as the station-parse marker are read and written through several unrelated DAOs with different method names: settingsDao, epgSportDao, stationDao and syncDao. They should all go through one consistent key-value access path, so the code is easier to follow and every caller agrees on the same storage.

StationRepository3 keeps its "stations.parsed" marker through database.settingsDao(), using getValue and setValue. The marker holds the version and the source on two lines. Both the import-skip check and isStationsParsed compare against ProgrammeMapper.parsedMarker(version, source). Other repositories store their keys through getEpgSportDao, getStationDao or getSyncDao, each with its own verbs. I am moving them all onto getKvDao() with get, put(SettingWrite(...)) and delete. I am not adding yet another helper, because SettingWrite already exists as the write type. The marker is still written inside withTransaction, and only after all batches are inserted, so an interrupted import still runs again on the next call.

This file only needs its two reads and its one write switched over. SettingWrite probably also needs an import here, and I still need to check that. The other repositories change in the same way. A test should pin down three things. After an import, isStationsParsed returns true for the same version and source. A second import with the same version and source returns 0. A different source triggers a reimport.